On the batch app selection screen, tapping an app row does not track selection reliably. Selected apps are added by name but removed by package name, so deselecting can leave stale entries behind. Every tap also reloads the whole current page. Selection should follow each app's own selected state, with one source of truth.

Today the row's click handler flips batchAppInfo.isSelected and then edits allSelectColl by hand. On select it looks up an existing entry by appName and replaces it, or else appends. On deselect it removes entries by packageName. Those two keys only agree when name and package identify the same app. When they don't, deselecting leaves a stale entry or keeps the list out of step with the flags. After each tap it calls activity.initData(activity.pageId), which reloads the page just to repaint one row.

I could make both branches match on packageName, but that still leaves two copies of the truth to keep in sync. Instead I'll treat isSelected as the only state. The click sets binding.clRoot.isSelected directly and calls activity.refreshSelectedApps(). The activity probably rebuilds its selected list from the flags and updates the submit button; ItemClickListener already calls updateSelectedApps() that way. Whether the activity keeps flags across pages still needs a look. A test should check that select, then deselect, then select again on the same app leaves exactly one or zero entries.